The single-value callback interface used for onNext, onError and onSubscribe handlers is still called `Consumer2`. The name says nothing about what the type does, and the numeric suffix invites confusion with other consumer types. We want that interface referred to everywhere by a descriptive name that says it takes one value, so that code wiring up stream subscribers reads clearly and stays consistent across the codebase.

In OfflineSyncController the consumer type appears in three places. The queue-update subscription and the status subscription each hold `bvnb.e` as the error consumer, and the pending-deletion path has a lambda that calls `deleter.delete` on each emitted id. All three are typed as `Consumer2` and passed straight into `CallbackSubscriber` or `CallbackObserver`. The interface itself is being renamed to `ValueConsumer`, so every declaration that names it must follow. Otherwise the file will not compile. This is a rename only. The values, the constructors they feed and the subscribe and error-handling logic stay the same.

I am not adding an alias or a subtype that keeps the old name alive. A half-migrated codebase with two names for one interface is worse than the problem I am fixing. The other call sites, in ActionSchemas, StateController, PlaybackStallMonitor and elsewhere, need the same edit, including the `onSubscribe` variable in ObserveEntityCallable. The other action types, `RunnableAction`, `Action5` and `Action2`, are a separate concern and I am leaving them alone. There is no behaviour to test. A full build is the real check, and existing subscription tests should pass unchanged. I should still search for leftover references to the old name, including imports and reflection strings, before finishing.